The news tests (JQuoteNewsTitleTest, NewsPagerActivityTest and NewsMessagePageTest) each carry an identical block of setup. It writes a temporary copy of the stub's quote data with 20 extra news items of one category, starts the quote server on it, signs a guest in and polls until the connection is open. Each also has its own copy of the same 8-second polling helper. The copies differ only in category, id base, seconds format and title. Any fix to this setup must be made three times. The tests should share one setup so it is written once and each test states only what differs.

Today each setUp reads stubs/data/quote.txt and appends 20 lines of the form news|category|id|2026-12-14 09:MM + seconds||title i|body i, with the minute running from 11 to 30. It writes the result to a temp file marked deleteOnExit and starts a QuoteServer on port 0. It then points AppConfig at 127.0.0.1 on the server's port, clears MessageDispatcher.instance, logs in as guest and waits for connection.isOpen(). The waitFor loop polls the callable, idles the main looper for 50 ms, sleeps 20 ms and gives up after 8000 ms with "timed out". The only differences are the category (3 or 2), the id base (2100 or 1100), the seconds suffix (":00" or ":00.500" in the pager test) and the title text. The body is always the title followed by 正文.

I'll move this into a shared test helper in com.elsalix.news. It gets a start method that takes category, first id, seconds string and title and returns the QuoteServer. A separate guest-login method returns the dispatcher, and waitFor moves over as a public static. I keep start and login apart because the server is still needed in tearDown, and a test may want the server without logging in. Each test's private waitFor stays and delegates, so the calls in waitForFirstRow and the other polling helpers need no edits.

The generated lines have to come out byte-for-byte the same as before. That covers the ids firstId+1 through firstId+20 and the seconds string, where the pager test's ".500" has to survive. It also covers the body suffix, the UTF-8 encoding and the trailing newline. The file-handling imports go away from each test. Duration, Callable, Looper and shadowOf still need a look, since they may become unused. The existing tests serve as the check: they should pass unchanged, with the second page still appearing.